The background job task that loads cloud playback records fails to build. Its imports point at packages that do not resolve: the playback context and playback view types sit under a bare zaldavo package, and the preset comparator under a bare sorting package. It also still uses the old name for the playback context type, which the other playback classes no longer use. The task should compile against the real packages and current type names, with the record filtering and fragment hand-off behaving as before.

Today this task imports PlaybackContext and PlaybackView from a plain zaldavo package and PresetComparator from a plain sorting package. Neither package matches where the rest of the playback code lives. The playback classes already import from app.zaldavo, and in the same effort they move from PlaybackContext to PlaybackManager: CloudPlaybackPresenter, VideoDayRequest and PlaybackMessageHandler all switch their casts. The comparator belongs under app.comparators. So I point the imports there. I also change the two places that cast presenter.playbackContext. The first is the power-managed check that decides between CloudPlaybackPresenter.addRecordIfInRange and presenter.isDayAvailable. The second is where the fragment is read after records load.

I keep the casts rather than changing the type of the playbackContext field. That field belongs to the presenter and is shared with other callers, and a local fix should not change its declared type. The cast target only has to expose cameraInfo and fragment the way the old type did. I still need to confirm that PlaybackManager has both fields with the same meaning, and that nothing else in this file refers to the old name. A test should check that the task builds. It should also check that records for a power-managed camera still go through addRecordIfInRange while other cameras are filtered by isDayAvailable, and that the fragment is still found when it is non-null.